The SDK cannot log an account in or out. A host can exchange an authorization code for a session, but nothing keeps that session and the account status, or forgets them later. Authorizing should store both so the SDK is logged in. Deauthorizing should forget both so it takes no payments until authorized again.

Right now FileBackedAuthenticator can only answer isLoggedIn. It reports logged in when persistentAccountStatusService.statusOrNull() is not null. Nothing writes that status, and nothing writes the session token that PersistentAccountService.getSessionToken reads from the log-in cache. The new Reader SDK authorization flow gets a session_token from the authorize call. It then fetches the account status with that token, so it needs one place to persist both. Log-out needs one place to drop both.

I'm adding loggedIn(sessionToken, status) and logOut() here rather than having callers touch the two persistent services directly. That way the pairing of session and status stays in one spot. The order matters because the logged-in scope is probably keyed on the stored status, which signals login. So loggedIn writes the token before the status. logOut clears the status first, then passes null to setSessionToken so PersistentAccountService deletes the file. A test should check that loggedIn makes isLoggedIn true and getSessionToken return the token, and that logOut reverses both.